ScreenContentLambda builds its icon button from the wrong pieces. The button variant comes from a styles-package singleton, and k_2/l_2 come from an app.classpath package. Both should come from the modules the rest of the screen code uses, so the icon button and other content kinds resolve against the same types everything else expects.

ScreenContentLambda picks its content by kind. In the icon-button branch it sets up a StandardShape, a variant and a LargeSize, then hands them on. Today the variant is styles.ButtonVariant.INSTANCE, and k_2 and l_2 are imported from app.classpath. The icon button helper in ErrorMapper takes its state as an x5.c_2, so a ButtonVariant from a separate styles package probably does not fit that parameter. The app.classpath copies of k_2 and l_2 also look out of step with the z1 package that the other helpers, such as z1.Leaf, use.

I'll type the variable as x5.c_2 and take its value from x5.b_2.a instead of ButtonVariant.INSTANCE. I'll point the k_2 and l_2 imports at z1 and drop the styles import. Shape and size stay as they are. I still need to check that nothing else in the file uses ButtonVariant, and that z1's k_2 and l_2 have the same members this file calls. A test should render kind 1 and check that the icon button gets x5.b_2.a as its state, with the standard shape and large size unchanged.